The key bind button's text rendering toggles an OpenGL client state using the bare number 32888 in four places. A reader cannot tell which state is meant without looking it up, and the literal is easy to mistype. Each call should name the state it means, so the drawing code reads clearly. Rendering must look and behave exactly as it does now.

In the draw routine of KeyBindButton, two blocks render text through Client.getInstance().clickGui.font.drawString: one draws the binding name, the other draws a second label centred from its measured width. Each block is wrapped in GlStateManager.pushMatrix/popMatrix and brackets the font call with drawHelper.enableClientState(32888) and drawHelper.disableClientState(32888). The value 32888 is 0x8078, which is OpenGL's GL_TEXTURE_COORD_ARRAY. So the font draw runs with the texture coordinate array enabled, and the array is turned off afterwards.

I want to swap each literal for GL11.GL_TEXTURE_COORD_ARRAY. It is the same integer, so the arguments to enableClientState and disableClientState stay identical and behaviour does not change. A new local constant would only duplicate what LWJGL already names. GL11 may need an import in this file; that is worth a look, and nothing else is affected. There is little to test beyond confirming the build compiles and that both labels still render with their textures as before.